On the sport page, each tab currently shows only its ribbons. A football tab should also show its league page alongside the ribbons: the leagues from the sport config, plus the selected league's match schedule and ranking. Without this, users of the football tab cannot see fixtures or standings. Non-football tabs should look exactly as they do today, and moving from a football tab to another tab should not leave the league content on screen.

Today SportFragment's tab selection sets selectedTab, dims the unfocused tab views to UNSELECTED_ALPHA, and calls showChildPage with the focused sub menu's id, which places a LiveAndVideoFragment child for that tab's ribbons. Nothing looks at the tab's menu_type, so a football tab is treated like any other tab. I want to hook into that same selection point: after showChildPage, branch on tabs[index].menu_type. When it equals MenuType.SPORT_FOOTBALL_TYPE, I make the fl_sport_league container visible and replace its content with a LeagueFragment built from that menu type. The menu type is also the key the LeagueFragment uses to look up its leagues in the sport config, so passing it through directly keeps a single source of truth. Otherwise I hide the container and remove whatever fragment it still holds.

There are a few edge cases. The layout probably needs a fl_sport_league container, and I look it up through _binding?.root so that it returns quietly when the view is gone. menu_type can be null, and a null type must count as a non-league tab. I reuse commitFragment so this commit behaves like the rest of the fragment's transactions. A test should check two things: focusing a football tab shows the container holding a LeagueFragment, and then focusing another tab hides the container and leaves no fragment in it.